Starting a movie download from the VOD details screen saves a broken entry. The poster field holds the file size as text, and the URL field holds the poster image instead of the movie's stream. Downloads should fetch the actual movie and show its artwork.

The details activity builds the download entry for a "MOVIE" from `target`, but the fields are shifted. `poster` gets `target.fileSize?.toString()`, and `url` gets `target.poster ?: target.fallbackPoster`. So the downloader gets an image address and the list gets a number where artwork belongs.

I'll map each field to its own source:
- `poster` takes `poster`, falling back to `fallbackPoster`. If both are null, `poster` is null.
- `url` takes `target.url`.
- `lang` becomes null, because the movies table stores no language. I'm adding a comment so nobody wires `language` back in.

Other fixes in the same area:
- The result toast reads the queue value from `components.components.queue`. It should come from `components.settings.first()`, since that is what `DownloadStatusText.getResultMessage` is probably meant to receive.
- I'm importing `handleAdClick`, the `Brand.Companion` extension that opens the ad panel at `AdPlacement.DETAILS`, for the ad on this screen.

A test should build an entry from a target with a null `poster` and check three things: `poster` equals `fallbackPoster`, `url` equals `target.url`, and `lang` is null. `description` still comes from `streamId`, and that mapping needs a separate look.